The goods category picker dialog works, but its click handlers are hard to read. One local called `size` actually holds the last index, while another `size` a few lines later holds the item count. The number of underscores in a category code, which is the level depth, sits in locals named `s` and `filter`. Bare `1` offsets are mixed in with named numeric constants. I want these handlers to say what they mean, so the next person changing the level-selection logic doesn't misread it. Behaviour must stay exactly the same.

The top adapter's click listener in `GoodsDialogActivity` computes `mFtAdapter.data.size - 1` into a local named `size`. It then ignores the click when the item's `islast` is "YES" or the position equals that value. So the value is really the last index. In the bottom adapter's listener, `size` is the real count, and the code indexes `data[size - 1]` to reach the trailing placeholder entry. The same name holds two different things in neighbouring handlers, which invites an off-by-one mistake. The underscore count of a code is computed twice: as `s` in the bottom listener and as `filter` in the confirm handler. Both places then compare it against `TWO` to decide whether the last level is reached.

I plan to rename the first `size` to `lastIndex` and both underscore counts to `depth`, which matches the existing comment about levels. I also plan to write the `- 1` offsets with `ONE`, next to the `TWO` and `NEGATIVE_ONE` the file already uses. I expect `ONE` comes from the same constants source as `TWO`, so no new definition should be needed, but I still need to check that it resolves. I'm keeping the scope to these one-offsets and names. `size - 2` and the rest of the control flow stay as they are. The inner `val regionVo` that shadows the outer one also stays, because renaming it touches more lines than this cleanup needs.

There is no behaviour change to reason about. The arithmetic is identical, and every edge case behaves as before. That includes an empty adapter, where the index expression would still be negative. The `depth` passed to `setData` and `addData` is the same value that `s` was.

Tests or a manual check should confirm three things. Clicking the last top item, or any item marked "YES", does nothing. Picking a code with two underscores marks the bottom item as selected without adding a level. Confirming with a non-final selection still shows "请选择最后一级！".